AutoRetryJobnewClient misbehaves in two ways. With throwIfOverMaxRetry on, the final attempt throws RETRY_FAIL even when that attempt succeeds, so a good response is lost. When every attempt throws, execute quietly returns null instead of raising the error. Callers need the last good response kept, and a real exception when nothing worked.

Today execute loops up to maxRetryCount + 1 times and wraps super.execute in a catch of Exception that does nothing. On the last pass with throwIfOverMaxRetry set, it throws RETRY_FAIL without looking at rsp. So a final attempt that returns code 1 is discarded. If every call throws, rsp stays null and that null is returned. I won't add a second flag. I'll make the final throw depend on the result: throw only when rsp is null or still code 6, the code that probably triggers the retries at the top of the loop.

I'll narrow the catch to ApiException and keep the last one in a local variable. After the loop, if there is no response but there was an exception, I rethrow it. Narrowing the catch means other runtime exceptions now propagate at once instead of being swallowed, which seems right. The tests should pin down two cases. First, with the flag on, a server that answers code 6 three times and then code 1 returns code 1. Second, a default client against an unreachable server throws an ApiException, and the test asserts its code is 6.